When several tabs that use the same saved connection are restored together, each one starts its own connection attempt to that server. The user gets duplicate connects, possibly duplicate prompts, and several open connections. Tabs asking for one connection while it is still being set up should share that single attempt.

Today, the lookup method first walks the open connections and returns an immediate future if one already matches. Otherwise it calls connect(id) straight away. Nothing records that a connect for that id is already under way, so restored tabs that ask at nearly the same moment each trigger a separate connect. The fix is to keep in-flight futures in a concurrent map keyed by UUID. A second caller gets the pending future if it is not yet done. I am not changing connect itself, because callers such as the welcome page probably go through it on purpose, and I want the de-duplication only on this lookup path.

Edge cases come next. A done future is ignored, so a failed attempt can be retried and a finished one falls back to the open-list check. connect may return null, so I only store non-null results. Finished entries stay in the map until they are replaced; that is harmless but worth a look. The get-then-put is not atomic, so a tight race could still start two connects. computeIfAbsent would close that gap, but it cannot be used here without running connect inside the map's lock. A test should request the same id twice before completion, assert that both calls get the same future, and assert that a request after failure starts a new attempt.